The SmartSX firmware update check cannot run. The step that combines the module state with the bike's firmware version, and the step that compares the downloaded files' version and decides whether to fetch again or hand the files on, sit outside the build. They also depend on classes that no file provides. I want this path compiled and usable so the update manager can actually start a SmartSX upload.

Today kind 2 of MultiFunctionUnused takes the mac and the ModuleState and observes firmware for the metadata's bikeId. It keeps the first Firmware2 only, maps it through OadFlowFunction, filters to SmartSXFirmwareFiles and flatMaps into DispatchLambda id 25. Id 25 itself lives in DispatchLambdaUnused, typed on FirmwareDownload and SwitchState, which is why none of it builds. Rather than enlarge MultiFunction with another kind, I give this combination its own small BiFunction in a combiners package. It handles only kind 2 and throws IllegalStateException for anything else. I move id 25 into DispatchLambda, reading the emission directly as SmartSXFirmwareFiles and the captured switch as ModuleState. The header comments of both unused holders then have to drop these entries.

The behaviour to keep is this. If the first Firmware2 does not map to SmartSX files, the stream completes empty. When the versions formatted through formatVersion(7, ...) are equal, or when files are null, the code calls fetchUpdate(null). When they differ and files are present, it relays Updating(CompletedState) and emits FilesReady. With the module ON it first waits 5 seconds and turns errors into DownloadFailed. Tests should pin each of these branches and the throw for an unknown kind. I also still need to check that the value passed as the mac really is what id 25 reads as firmwareVersion.